The code is full of casts that do nothing, such as casting the result of getUIParameters to the type the call already returns. They add noise and compiler or IDE warnings, and they hide the real types. Strip them out with no change in behaviour.

In the newsletter classic indicator, the header's UI parameters come from mWidgetHeaderListIndicator.getUIParameters(null) and are cast to WidgetCommonBaseUIParameters. In the generic browsing base indicator, getUIParameters(String) casts its delegated call to UIParametersType. Both casts are probably redundant: the calls likely already return those types, through the generic parameter of the header indicator and the generic return of the overload. If so, the casts only produce warnings and suggest a type mismatch that does not exist. I will drop them and leave the surrounding logic alone, including the header cell setup and the background-colour handling.

Removing a cast only compiles if the declared return type really matches. Otherwise the build breaks. I need to confirm the generic bounds on mWidgetHeaderListIndicator's declaration and on the getUIParameters overload, and I will clean up similar casts in other files too. No new test is needed. The proof is that the project compiles and the existing header and browsing behaviour stays the same.